Visibility checks and calls in the chat and UI code compare against raw integers such as 0 and 8 instead of the named View visibility values. This makes conditions like header snapping hard to read and easy to get wrong. The goal is readable code with unchanged behaviour.

In ChatScrollListener, when a programmatic scroll ends, the header is snapped only if headerMode is not -1, the header is visible, and its translationY is above -51dp. It then animates to state 0 if translationY is above -16dp, and to state 1 otherwise. The visibility test compares getVisibility() against the literal 0, and readers have to know that 0 means View.VISIBLE. Several other classes do the same with 0 and 8 for GONE, and some even carry comments explaining the number. Swapping in View.VISIBLE and View.GONE gives the same values, so the logic stays exactly the same. I am not changing the dp thresholds or the header logic.

The same replacement is needed across the related classes: the page swaps, the floating-view drawing and the status bar setup. View must be imported wherever it is not already. Nothing new needs testing. A test, if any, should only confirm that a visible header at -10dp snaps to 0, at -30dp snaps to 1, and that a hidden header is left alone.